Two problems on the game detail screen. First, each time the screenshots and video strip refreshes, the video entry is inserted into the game's own image list. Refreshing more than once therefore stacks duplicate video tiles and changes the underlying game data. Second, the "GIF is downloading" state is only cleared when a download fails. After a successful download, the shortcut click handler keeps skipping the mobile-data prompt. The strip should always show exactly one video at the front, and the downloading state should end when the download does.

In updatePhotos, pictures is taken straight from gameInfo.getImgList(). A new list is made only when that returns null. When there is a media source, a video ClickEvent is built and added at index 0 of pictures. When the image list exists, that insert goes into gameInfo's own list, and the comment above it even says so. Each later call to updatePhotos finds the earlier video entry still there and adds another one. shortcutAdapter also ends up holding the very list that gameInfo owns. The fix I want is to always start from a new ArrayList and addAll from getImgList() when it is non-null, so the insert only touches the copy. I could instead check whether position 0 is already a video, but that still changes gameInfo's data, so a copy is the cleaner route. The comment above the insert needs rewording to match.

For the GIF, the worker Callable sets gifDownloading to true before the download. According to its comment, only a failed download puts it back to false. On the success path it returns true and leaves the flag set, so the click handler skips the mobile-data prompt for good. I'll clear the flag just before return true and reword the comment. The flag is written on a worker thread and read by the click handler, probably on the main thread, so I'll make it volatile to keep the write visible across threads. I'll still check that every failure branch really resets it.

Tests should cover a few things. Calling updatePhotos twice with a media source should give exactly one video tile at index 0. gameInfo.getImgList() should come out unchanged. A null image list should still work. After a successful GIF download, gifDownloading should read false.